Chunked (aws-chunked) uploads with binary content are refused because the chunk signatures never match what the S3 client computed. Random binary data should decode and verify the same way text does, so that large uploads from the stock S3 client work.

The chunk string-to-sign in ChunkedUploadRequestSigner ends with the hex SHA-256 of the chunk. Today that hash is computed with Crypto.hashBySHA256(new String(chunkData)). That call turns the bytes into a String using the platform charset, and Crypto.hashBySHA256 probably encodes the String back to bytes before hashing. Byte sequences that are not valid in that charset get replaced during decoding, so the bytes that get hashed are not the ones the client sent. For text this often works by luck. For random binary it fails, and a correctly signed chunk shows up as a signature mismatch.

The fix is to hash the raw bytes directly. DigestUtils.sha256Hex(chunkData) from commons-codec does that and returns lowercase hex, the same form Hex.encodeHexString gives. I keep the empty-string hash as it is, since "" has no charset issue. A test should sign a random binary body with AWSS3V4Signer and check three things: the intact body decodes byte for byte, a body with one flipped byte fails with UNEXPECTED_CHUNK_SIGNATURE, and a body cut before its closing chunk fails with UNEXPECTED_CHUNK_TERMINATION.